The remote controller screen crashes when a device-scan broadcast or a network-status-change broadcast arrives before the command sender exists. Rebuilding the key layout also leaves stale key state from the earlier layout. The screen should survive these broadcasts and rebuild its keys from a clean state.

The broadcast receiver handles "udp_monitor_receive_scan_information" and "check_network_status_change". In both branches it calls methods on sendcommand: refreshNetworkStatus, plus sendRemoteHeartBeat in the second branch. Nothing there checks whether sendcommand has been created. If a broadcast lands before it is set up, probably during startup or after teardown, it throws a NullPointerException. I'll guard those calls with a null check. The local database refresh still runs every time, and refreshDeviceStatus still runs for the scan broadcast, so only the sender-dependent work is skipped. I'm not adding a way to create sendcommand from inside the receiver, because its setup is probably tied to the activity's lifecycle elsewhere and needs a look.

refreshKeyLayout rebuilds the key views, but maps and isClickPresseds keep entries from the previous layout. Those collections then go stale. I'll clear both at the start of refreshKeyLayout. The clearing must happen before the remotekeylist check, so an empty key list also ends with empty state. Tests should check two things. Both broadcast actions must not crash when sendcommand is null. After repeated refreshes, the two collections should hold only entries for the current keys.